The customer address JSON mapper calls its parser and generator through short, unclear method names such as z(), K(), L(), f(null), G(), A(), a(...) and c(). These are not the methods of the Jackson streaming API the project builds against, so the mapper probably fails to compile or link and customer addresses cannot be read from or written to JSON. The mapper should work against the standard Jackson API while behaving exactly as it does now: the same field names, null strings left out, `preferred` always written, and null returned for input that is not an object.

The mapper has three jobs. parse() advances to the first token if none is current, returns null (after skipping) when that token is not START_OBJECT, and otherwise loops until END_OBJECT. On each pass it reads a key, moves to its value, hands both to parseField, and then skips any children. parseField compares the key against a fixed set of snake_case names. Each string field goes through a setter, and `preferred` is assigned directly as a boolean. serialize optionally opens an object, writes each string field only when it is non-null, always writes `preferred`, and optionally closes the object. All of that logic is sound. The problem is the method names it calls on JsonParser and JsonGenerator. Calls like z(), K(), L(), d(), f(null), G(), A(), a(...) and c() do not match the Jackson streaming API, so the class probably does not build against the real library.

The fix is to rename each call to the Jackson method it plainly stands for, judging from where it is used. z() is compared with null and START_OBJECT, so it is getCurrentToken(). K() advances and is compared with END_OBJECT, so it is nextToken(). L() follows a mismatch and each field, so it is skipChildren(). d() yields the field name, so it is getCurrentName(). f(null) feeds String setters, so it is getValueAsString(null). G() feeds the boolean, so it is getValueAsBoolean(). On the generator, A() and c() bracket the fields as writeStartObject() and writeEndObject().

The overloaded a(...) calls need more care. Each one has to be resolved by its argument type. A String value maps to writeStringField, and the boolean from isPreferred() maps to writeBooleanField. The Inventory mapper uses the same pattern, where a double maps to writeNumberField. I could instead keep the short names and pin the project to whatever library exposes them, or add a thin adapter around the parser. Both options would keep an unreadable contract alive and spread it further. The standard names are the ones Jackson documents, so the mapper becomes readable and tracks the real API.

There are a few edge cases to keep straight. getValueAsString takes a single String default in this form, so passing a bare null should resolve without a cast. The OrderAddress mapper casts it to (String) anyway, and either form should work. Keeping the null default matters because a JSON null or a non-scalar value must still reach the setter as null, not as an empty string. getValueAsBoolean() with no argument keeps the false default for non-boolean input. The skipChildren() call after parseField has to stay, because it is what moves the parser past a nested object or array under an unknown or unexpected key. Without it, the loop would misread that nested content as further keys.

The same rename is needed in every other generated mapper that uses these names. OrderAddress and Inventory need it at least, and probably the rest of the model mappers, so they all compile together. Comments that mention L() by name should be updated to say skipChildren(). Once the code builds, any call whose argument types no longer match an overload will show up as a compile error, which is a useful check on my mapping.

A test should round-trip a fully populated address and check that every snake_case key comes back into the right property. It should also show that null strings are absent from the output while `"preferred":false` is still present. It should check that with writeStartAndEnd false the output has no surrounding braces. On the parse side, it should confirm that a top-level array or scalar gives null, and that an unknown key holding a nested object is skipped without disturbing the fields that follow it.